The dataset loader decodes each thumbnail with Base64.decode and passes a bare 0 as the flag argument. A comment is needed to explain that this means the default mode. The call sites should name the intended decoding mode directly, so that a reader does not have to look up what 0 means. Behaviour must not change.

In the loader, when allPresent holds, the thumbnail string is decoded twice, once into bitmapImage and once into bitmapWhere. Both decodes call Base64.decode(information.getThumbnail(), 0). The only thing that says 0 is the default mode is a comment beside it. I will swap the literal for Base64.DEFAULT at both call sites and cut the comment down to the part that still adds information: invalid Base64 throws and ends the loop while entries already added are kept, and bytes that are not an image give a null bitmap. Base64.DEFAULT has the value 0, so decoding is unchanged. This matches the wider cleanup that replaces magic numbers with named constants in other classes, such as Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED.

I am not merging the duplicate decode. Both image slots get separate bitmaps on purpose, and that is a separate question. A test should confirm two things. First, a valid thumbnail still gives non-null, matching bitmaps in both slots. Second, malformed Base64 still throws and leaves earlier items in place.